The remote screen tests repeat themselves. Each test that needs a Roku on Wi-Fi starts its own local TV with the same device description, starts the app's providers and fakes the Wi-Fi state. The first test also matches the "Living room" text by hand and waits for key presses with its own timed loop, and the node-search loop repeats the window-scanning code the file already has. I want these tests shorter and uniform, so that the next remote test is cheap to write and a change to the fake TV is made once. What the tests check must stay exactly the same.

Three tests, one of them `tileOpensTheRemoteThatFindsTheTvAndSendsItTheKeys`, open with the same block. They build a `LocalTv` on `RokuService.PORT` whose "/" answers with the "Living room" Roku description and the `uuid:roku-1` UDN. Inside `use` they call `AppStart.startProviders()` and then `rokuOnWifi()`. Only the body after that differs. The first test also writes a semantics-text predicate inline where the other tests call `text("Living room")`. It waits for the TV with its own loop: a 10_000 ms deadline, sleeping 20 ms while `tv.posts` is empty. Separately, the polling loop in the finder (15_000 ms deadline) idles the main looper for 20 ms and then rebuilds the window list and flattens the Compose semantics trees itself. `nodesOnScreen` does the same thing, but with a fixed 500 ms idle.

None of this is a bug. It is duplication that invites drift. If the device XML or the startup order changes, three copies must change together. The hand-written walk in the finder could also come to disagree with `nodesOnScreen` about which roots count.

For the setup I'll write a private helper, `withRokuOnWifi`, that takes the test body as a lambda receiving the `LocalTv`. It opens the TV with `use`, starts providers, calls `rokuOnWifi()` and runs the body. Each test becomes an expression body on it. I considered a `@Before`/`@After` pair or a rule. Other tests in this class probably don't need a TV, and a fixture would bind the port and start providers for them too. A lambda wrapper keeps the scope per test, and `use` still closes the server even if the body throws. The order stays as it is now: the server is up before providers start, and providers start before Wi-Fi is faked. Since `use` returns the lambda's Unit, the test methods keep a void signature, which JUnit needs.

For the finder I'll give `nodesOnScreen` an `idle` parameter that defaults to `Duration.ofMillis(500)`. The finder loop then calls it with 20 ms. Existing callers keep their 500 ms idle without edits. The finder keeps its short step, which matters: with the 500 ms default each try would idle much longer and change the timing inside the 15_000 ms window. The 20 ms sleep between misses stays.

In the first test I'll use `click(text("Living room"))` like the others. The "ok" content-description click stays as it is. The hand-written wait becomes `tv.waitForPosts(1)`. I still need to check that `LocalTv` offers that with a deadline at least as generous as today's 10 seconds. If it doesn't, it has to be added there. I should also check that `text(...)` matches the same way the inline predicate does, that is, any text entry equal to "Living room". Otherwise the click could land on a different node.

Nothing new needs a dedicated test. The check is that all three remote tests still pass with their assertions unchanged. The first must still see exactly `listOf("/keypress/Select")` in `tv.posts`. The keyboard test and the apps-screen test keep their flows from the "Living room" click onward. If the first test starts failing intermittently, the likely cause is the wait helper's deadline or the finder's idle step, not the setup.